The timeline details screen cannot react when the item it shows is reported over the live topic. Live likes, comments and reports should reach the screen as events, and a reported item should be stored as reported and the view refreshed so it stops looking current.

Right now TimelineDetailsViewModel keeps its live-update subscriptions in observers, keyed by WebSocketTopicSubscription, each observing a Pair<Any, Any>. That pair type is too narrow for what the topic delivers: a report carries no meaningful second value, and the payload can be absent. I'm widening the observer type to Observer<Any?>. SubscribeTimelineUpdatesAction declares its local observer with the same type, so it has to change in step. The guard there still subscribes only once per key.

I'm also adding an updates LiveData of WebSocketResponse so the screen can observe likes, comments and reports directly. For reports I'm adding a suspend handleReportedItem(itemId) that calls updateReportedTimelineItem and then reload(), rather than patching UI state by hand. That way the shown item comes from the stored, flagged copy. ObserverDispatcher probably needs a look to confirm it fits the new type. A test should check that a report stores the flag and that reload then shows the flagged item.